Some local names in the camera fragments are misleading or add nothing. In the live-cams upload, the camera's country goes into a variable called `category` and its city into one called `tag`. A bitmap helper also keeps a throwaway local. Readers should see names that say what the values are, with no change in behaviour.

In the upload code, `item.getCountry()` goes into a local named `category` and `item.getCity()` into `tag`, and both are then passed to `postLiveCamsData`. The names look like they describe the web service's parameters rather than the data, so anyone reading has to trace back to learn that country and city are what get sent. I'll rename them to `country` and `city` and leave the argument order as it is, so the request stays the same. I'm not renaming the service's parameters here. That would touch other code and could affect the request, and this pass is only about readability. In `takeBitmapFromView` the `bitmap` local is pointless, so I'll return `v.getDrawingCache()` directly. The view still keeps its drawing cache enabled afterwards, as the comment says.

The same clean-up is happening in sibling fragments: redundant `findViewById` casts and vague names such as `query2`, `chec` and `lastPos1`. Nothing here changes behaviour, so there is nothing new for a test to check. The app only needs to build and upload the same fields as before.